The JSON parsing in the Gallery class copies each field into a throwaway local variable before assigning it, which makes the code noisier than it needs to be. Tidy the title, image and id assignments so they read directly, with parsing behavior unchanged.

Each field in the Gallery JSON constructor is read inside its own try block. The value comes from jsonObject.getString, for the keys "title", "image_uri" and "id", and goes into a local such as jsonTitle, which is then assigned to the property. The locals have no other use, so they only add lines. I'll assign the getString result straight to title, image and id and keep every try/catch as it is.

Behavior does not change. If getString throws, for example because a key is missing, the assignment still never happens and the same catch block handles it. The property keeps whatever value it had before. I'm not merging the three try blocks into one, because that would let one missing key stop the other fields from being read. No other code needs to change. A test should check that a full JSON object fills all three fields and that a missing key leaves only that one field unset.